The interstitial ad manager still reports to the old ad-tracker and page-state APIs. The rest of the ad code, including the rewarded-video loader, is moving to one shared tracker registry and page-state provider. Until the interstitial manager moves too, it will not build against the shared API, and its events would be tracked under a different vocabulary. I want it on the shared tracker and page-state API, reporting the same events as today: click, show, close, video start and end, video error, load and load failure. Behaviour must stay the same, including only showing a pending ad while the page is in the foreground.

Right now `InterstitialAdManager` has an `eventListener` that handles each interstitial callback in two steps. It first forwards the callback to the optional `mATInterstitialAutoEventListener`. It then reports the event through `AdTrackerRegistry.currentTracker()`, using `onClicked`, `onShown`, `onClosed`, `onVideoStart`, `onVideoEnd` (always passing true) or `onError`, each tagged with `AdTracker.AdType.INTERSTITIAL`. The load listener works like this. When a load succeeds and `needsReload` is set, it shows the ad, but only while `mPageStateProvider.state` is `PageState.FOREGROUND`. It then clears `needsReload`, forwards the event, and reports `onLoaded` with `checkAdStatus(placement)?.getATTopAdInfo()`. When a load fails, it forwards the event and reports `onError`. All of this imports from `app.tracker` and `app.page`.

The problem is that tracking and page state are being consolidated into the `ad` and `page` packages. The rewarded-video loader is also leaving its `tracking` imports and its `AdTrackerRegistry.instance.tracker()` calls for the registry's `getTracker()` and a single set of method names. If the interstitial manager stays behind, it keeps a second, diverging vocabulary. It may also stop compiling once the old packages go away. So I am moving it onto the same registry accessor and the same names the reward loader now uses. The mapping is: `onAdClick`, `onAdShow`, `onAdClose`, `onAdVideoStart`, `onAdVideoEnd`, `onAdError` and `onAdLoad`. Page state is read as `pageState`.

One option would be a thin adapter that keeps the old method names and delegates to the new tracker. I am not doing that, because it keeps two vocabularies alive, and the whole point is for both ad formats to report through one interface that analytics can read the same way. A direct rename is also simpler to check. Every call keeps its position after the listener forward. Every call keeps the `?.` safe call, so a missing tracker is still a no-op. Every call keeps the same arguments.

I have to keep a few details exactly as they are. Interstitial video end still always passes true, as the existing comment says. The reward loader, by contrast, passes false on play failure. Both the video-error callback and the load-failure callback must still land on the same error method. The load-time report must keep using the top ad info from `checkAdStatus`. The foreground check for a pending show has to keep its condition, and `needsReload` must still be cleared after every successful load, whether or not anything was shown. I read the page state through property syntax, while the reward loader calls `getPageState()`. I still need to confirm that the provider's declaration allows both forms.

Beyond this file, I still need to search for anything else that imports `app.tracker`, `app.page` or `tracking`, or that calls the old method names. I also need to check whether the old packages can be deleted once nothing refers to them. The concrete tracker implementations have to implement the new method names. Otherwise events would compile but quietly go to default no-ops.

A test should register a fake tracker and drive each interstitial callback. For each one, it should assert that the right method is called with `AdType.INTERSTITIAL` and the same ad info or error object. It should check that video end carries true, and that both the video-error and load-failure paths report an error. It should also confirm that a load with a pending request shows the ad only in the foreground, and that the pending flag is reset afterwards. Finally, it should check that nothing throws when the registry has no tracker.